When a turret attacks during a game, the player gets that attack's message text shown as if it were a note meant for them. These internal attack notices should stop reaching the player, while hints and every other message keep showing as they do now.

Today UiMessages.handleMessage reads a Bundle with key, text and viz. Key 207 shows the hint view with the given visibility and starts its swing through rotateHandler. Every other key falls through to sendText whenever text is non-null and non-empty. The trouble is key 15, which GameEngine.postMessage probably uses to report a turret's attack with messageValue. That bundle carries text, so it ends up on screen as player-facing text. I still need to confirm in GameEngine that 15 is only used for that.

The fix belongs in the same else-if: it requires the key to differ from 15 before calling sendText. I could instead stop GameEngine from putting text in those bundles, but the engine may use that value elsewhere. Filtering at the UI keeps the change in one place. The 207 branch is untouched, and so is every other key with non-empty text. Empty or null text is still ignored. The class comment needs a line saying key 15 is not shown. A test should post key 15 with text and check that sendText is not called, then post another key with the same text and check that it is shown.